The home screen misbehaves in several ways. Each return to it stacks another page entry, so Back walks through stale copies. Opening settings a second time, after leaving for settings, media share or mirror and before picking a page, crashes. With no TV connected, choosing a page that needs one freezes the UI for a second before the device screen opens. Ended or failed streams leave their player listener registered. If the video library cannot start, the app crashes with the loading dialog still up. All of these should behave cleanly instead.

HomeActivity.onResume reads the "start_fg" extra and picks a page. When there is no match it falls back to the IR page through selectMenuItem, and the existing comment says this runs on every resume and always builds a fresh fragment. Nothing removes the page that was showing before the user left, so each return probably adds one more back-stack entry, assuming selectMenuItem adds to the back stack, which I should confirm. My plan is to pop the back stack once at the top of onResume so the chosen page takes the place of the last one. I prefer this to changing how selectMenuItem commits transactions, because other callers rely on that path. On the first resume the stack is empty, so the pop does nothing. The pop is also asynchronous, so it is queued ahead of the new transaction, which is the order I want.

The settings entries, both the options menu item action_settings and the drawer item, call currentFragment.getClass(). Every path that leaves for settings, media share or mirror sets currentFragment to null, and the old comments openly say a second tap would throw. Rather than keep a last-known fragment around, I pass null as "cur_fg" when no page is current and log that null. By the intent of the new comment, SettingsActivity then has nothing to go Up to and simply closes. I still need to check that SettingsActivity handles a missing extra instead of assuming one. I keep the currentFragment = null that follows, because onKeyDown depends on it to stop forwarding keys while another screen is in front.

In the branch with no connection, the code shows a Snackbar, calls SystemClock.sleep(1000) on the UI thread, and then starts the device-state screen and finishes. The old comment admits the UI is frozen. I replace the sleep with a one-second postDelayed on navigationView and make the same two calls inside it with HomeActivity.this. That lets the Snackbar actually animate. The activity stays interactive during that second, so another tap could queue a second hand-off. finish on a finishing activity is harmless, but a duplicate device-state start is worth watching. The sensor view had the same sleep pattern and gets a matching non-blocking rewrite, and with the sleep gone here the SystemClock import goes away here too.

The VLC path has two problems. playMrl registers vlcHandler with the EventHandler on every call, and only launchTvMirror removes it. A stream that ends or errors therefore leaves the handler attached, and the next play adds it again. I remove it in the MediaPlayerEndReached and MediaPlayerEncounteredError cases as well, so every outcome unregisters it. I'll look at EventHandler to see whether it tolerates a remove for something it no longer holds, in case two of these events arrive.

The second VLC problem is start-up. When Util.getLibVlcInstance throws LibVlcException, the catch only prints the trace, libVlc stays null, and libVlc.playMRL throws right after showLoading(true). I close the loading dialog and return in the catch. A later call tries again, because libVlc is still null. I update the comments on playMrl and the registration to match the new behaviour.

Tests should pin down several things. A page is opened, the activity is left and resumed, and the back-stack count does not grow. The settings item is tapped twice in a row without a crash, and the second intent carries no "cur_fg". With no TV, picking a connected page returns at once, and the device-state screen appears only after the looper advances a second. A stream ending or erroring leaves no handler registered. A failing library start dismisses the dialog.